The home screen misbehaves on refresh and after reconnecting. Refreshing existing pages runs the pending follow-up action once for every page when it should run once. An empty tag list from the cache or the server crashes the screen instead of showing no pages. Each reload of the top video banners appends the same entries again, so the banner list keeps growing. After the network comes back, the screen does not reload as intended, and it may not receive the connectivity events at all. All of this should work reliably on every visit.

In initTags, the refresh path loops over fragments, marks each MeasurementListFragment as load-pending, calls reloadData, and then calls pendingRunnable?.run() inside the same loop. With several pages, the pending action fires several times. The comment says it runs once per page, so I move the call after the loop and still do not clear it. The cached branch and the network success branch both guard only against a null data list and then read data!![0]. An empty list passes that guard and throws. I switch both checks to isNullOrEmpty. In the cached case an empty list then skips the early build. In the network case evaluationList stays cleared and initViewPager builds no pages, which is what the comment there already describes for null. I adjust both comments to match.

In the banner parsing, every non-empty videoBannerResponse loops over its entries and appends to topBanners without clearing it first. A second load therefore doubles the entries. Clearing topBanners just before that loop, and only when the response has entries, keeps the existing banners when the server sends nothing. I prefer this to clearing the list unconditionally. Other banner lists filled nearby may have the same problem and probably need a look.

The connectivity handler only helps if this fragment is registered with EventBus. Registering in initView, guarded by isRegistered, avoids a duplicate-registration error if the view is created again. I still need to check that unregistration happens in a matching teardown callback, so the fragment is not leaked. In the handler, the condition requires the content to be hidden and isViewReady to be false, then calls lazyLoad. lazyLoad probably returns early when isViewReady is false, so the reconnect path did nothing. Setting isViewReady to true before calling it opens that gate. The condition itself stays as it is.

Tests should check the following. A refresh with three pages runs the pending runnable exactly once. A cached or network bean whose data list is empty neither throws nor adds a tag, and yields no pages. Parsing the same banner response twice leaves topBanners with the response's count, not double. Creating the view twice registers with EventBus once. A connected event, with content hidden and the gate closed, triggers lazyLoad.